If location is off when the GPS location provider singleton is first created and the user turns location on later, starting the provider still does not start it. It should use location that has been enabled since creation. Otherwise GPS positioning stays dead for the rest of the app's life.

The constructor of FMGpsLocationProvider picks mProvider once, by calling getBestProvider with enabledOnly true. When location is off at that point, the call returns null, and the singleton keeps that null. The start path runs the permission check and goes on, but it never looks at the provider again. So a user who switches location on afterwards still gets a provider that never runs. My fix is to choose the provider again at the start of start(), after the permission check. If there is still no enabled provider, start returns quietly and running stays false, which is the same behaviour as the permission check. I prefer this to rebuilding the singleton because callers keep the same instance. I'll also update the constructor comment.

The test should cover this sequence: disable location in the shadow LocationManager, get the instance, enable location, call start, and assert isServerRunning, then stop. This probably relies on the test base granting location permission, which I should check.